When a signed-in check fails on the wallet pay item, the binder still sends the user to login through the old login starter. Other screens, such as VIP, comment like and comment details, open login through the login-auth launcher. The wallet should match them so the login flow is the same everywhere.

In WalletPayItemBinder's click handling, the else branch calls ActionStarter.INSTANCE.showLogin(activity) when the user can't go straight to the checkout dialog. Elsewhere the project now opens login with LoginAuthLauncher.INSTANCE.openLoginAuth. VipActivityV3 does this when AdState.userInfo is null, and the comment like listener does it in its not-signed-in path. So the wallet is the odd one out, and it may take users to a different login entry. I am not wrapping or adapting the old starter. I am switching to the same call the other screens use, passing the same activity, and updating the import.

The checkout branch stays untouched, so paying while signed in behaves as before. I should search for any remaining showLogin callers before deciding whether ActionStarter can go. A test should tap a pay item while signed out and check that the login-auth screen opens. It should also check that signed-in taps still show checkoutDialog.